The contact picker loads its list on a background thread that starts each time the activity resumes, and that thread reads the search box directly and fills the display list while the UI may be reading it. Quick resumes or typing during a load can give a list that is partly built, or that does not match the current search text, and the selected position and selected text can be seen stale across threads. The picker should always show a complete list for the latest search text, and the background loader should not touch the search widget at all.

Right now onResume shows the progress dialog and starts a new loaderThread on this activity's run method. buildDisplayItems, which runs on that thread, calls searchBox.getText() itself. That means a view is read off the UI thread. It also builds displayItems in place: it first assigns a new empty array of actualCount slots and then fills it entry by entry. Anything reading displayItems in the meantime, probably the list adapter on the UI thread, can see null slots. Also, nothing stops two loader threads from one resume after another from interleaving on queryResults and displayItems. And noNumberText, displayItems and checkedPosition are plain fields shared between threads, so there is no visibility guarantee.

My plan is to read the search text on the UI thread just before the thread starts and keep it in a volatile loaderFilter field, which the loader then passes to queryContacts. I'll make buildDisplayItems synchronized so two loaders run one after the other instead of mixing their work. Whichever runs last reads loaderFilter at that moment, so it queries with the newest text. I'll fill a local array and only then assign it to displayItems in one step, and make that field volatile, so readers see either the old full array or the new full array. checkedPosition and noNumberText also become volatile. I'm not adding a lock around every reader. A single reference swap is cheaper and enough here.

The 'N' filter stays the same, including dropping a real number that ends in 'N'. queryResults is still written under the lock, but any reader outside buildDisplayItems still needs a look. Any other place that starts a loader must set loaderFilter first. A test should start two loads back to back with different filters and check that the final list matches the later filter and never holds null entries.